JPQL queries with named parameters bind wrong values. A null parameter is dropped, so every later value shifts one name to the left. A name written directly before a closing bracket or a comma is read with that character attached, so it does not match. Each named parameter should get its own value, null included, whatever follows the name.

Today the JPQL path in AbsSwordPersistSession builds paraHandle and adds a value only when it is not null. It then binds names in the order they appear, cutting the text at each ':' and taking the name as the part before the first whitespace. So with params [a, null, c], ':y' gets c. A name like ':name)' is read as "name)", which the query does not know. The fix is to keep one paraHandle entry per param, null included, and keep the debug log. The name should also end at whitespace, ')' or ','. I am widening the split pattern rather than writing a parser. That keeps the code simple, though other ending characters may still need a look later. The save path also calls em.find with a possibly null primary key. A null id should go straight to insert.

The test should save two rows and call a JPQL query that has a null :amount between :prefix and :name, with :name right before ')'. It should then check that only the row whose name matches comes back.